The "config" preferences file is opened in several activities with a bare `0` as the mode argument. That hides what the mode is. Readers should be able to tell at a glance that the file is private to the app, and all callers should spell it the same way.

In MainActivity the location-report service is started, and later stopped at destroy time, only when `open_location_report` in "config" is not "0". A missing key counts as "0". Both checks call `getSharedPreferences("config", 0)`. The literal `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same bare `0` also appears in InputPasswordActivity, NewsCenterActivity and NewsCenterDetailActivity, so each of those needs the same edit.

I'm replacing the literal with the named constant rather than wrapping the lookup in a shared helper. That keeps the edit mechanical and leaves behaviour untouched, since the mode value is the same, the file name is the same and so are the default values. In MainActivity I write `Context.MODE_PRIVATE` in full, which probably needs a `Context` import checked. In the BaseActivity subclasses the inherited `MODE_PRIVATE` reads fine. No new test is needed. The existing start/stop conditions should behave exactly as before.